The click handler that removes an item from the scan result list no longer matches the rest of the scan code. The scan-running check, the result item fields it reads for threat tracking, and the debug log call all use names that the consolidated scan and result code no longer provides, so the handler falls out of step with it. It should check the current scan state and read the current result item fields. Removal should behave exactly as before, and the debug line should read plainly, so that scan results can still be cleaned up and reported reliably.

Today onClick first asks ScanApp.isScanning() whether a scan is running. If one is, it shows a toast and returns. Otherwise it logs the position, type and package name through an unclear helper pair, v0_2.q and v0_2.x. Then it branches on item.type. Type 1 starts an uninstall intent. Type 2 handles a file path and may go on to the scanning result activity. Any other type is only logged. Both the type 1 and type 2 branches report to FireBaseTracker, using item.threatName and item.malwareType to get a threat type and sending item.threatName as the threat name.

The need comes from the shared scan code around this class changing. Scan state now lives on ScanManager, and the related post-scan task already reads ScanManager.isScanning. The result item classes are being renamed to describe what they hold: packageName instead of pkgName, virusType instead of label, and a virusName field that holds the parsed virus name. This handler still points at the old scan state holder and the old item field names, so I am updating it to match. I map threatName to virusName and malwareType to privacyLevel. I still need to check that privacyLevel is what getThreatType expects as its second argument, so the reported threat type stays the same.

For logging, I could keep the v0_2 helper, but its argument order is hard to read, and the class already imports Logger2 and uses Logger2.debug with the same tag elsewhere in onClick. So I write one concatenated message with Logger2.debug: "in removeItem position = ", then position, " scanResultType = ", type, and " packageName = ", then the package name. That follows the existing pattern and lets me drop the androidx v0_2 import. The scan.ScanApp import is replaced by app.scan7.ScanManager. Other callers of ScanApp.isScanning or of the old item fields probably need the same update and still need a look.

Edge cases stay the same. The scanning guard still shows the toast and returns before any logging or removal. A null package name simply concatenates as "null". For type 2 files, the tracker still gets only the file name and null for the app name and package. A test should pin down four things: the early return while scanning, the exact debug message text, the tracking arguments for type 1 (app name, package, derived threat type, virusName), and the tracking arguments for type 2 (file name from getFileNameByPath, nulls, threat type, virusName).